The IDL export script has several rough edges. If the project name has no '.', building the default output folder throws instead of using the name as-is. Any failure during export is printed but still followed by "Process complete.", which misleads users. With no active diagram, or a diagram without a package, the script quietly does nothing even for export scopes that don't depend on a package. The package-membership test also misses elements whose matching root is the outermost package. I want correct output paths, honest failure reporting, working non-package scopes, and correct element filtering.

Four separate defects live in this script, and I want to fix each at its source. In `getIdlOutputPath`, the project name is cut with `substring(0, projName.lastIndexOf("."))`. When there is no '.', `lastIndexOf` returns -1 and `substring` throws. I keep the one expression but pick the end index conditionally: `projName.length()` when the index is negative, otherwise the last dot. That keeps the whole name in that case and behaves exactly as before when a dot exists. A name whose only dot is leading still yields an empty last segment, which matches today's behaviour for such names.

In `run`, the catch block prints the stack trace and then falls through to `printMessage(1, "Process complete.")`. I add a failure message in the catch and return, so success is reported only when nothing threw. I use message type 259 with the text "IDL generation failed". I should probably check that this type renders as an error in the message manager and not as plain information.

The early return when `theRootPackage` is null applies to every selection type. Only the package-scoped modes need a root package. The comment and the code suggest these are selection types 0 and 1, and those are the branches that build an `ElementFilter` around `rootPackage`. So I narrow the return to those two values. Other modes then continue without a diagram package. That depends on their branches never dereferencing `theRootPackage`, and I still need to look at each one to confirm it.

`isInPackage` is the subtle one. It compares `p` with the root first. The loop then runs while the current container has a containing package, but it compares before it advances. The first pass re-tests `p`, and when the loop exits on the outermost package, that package has never been compared. A root with no parent of its own therefore never matches any descendant. I move the advance to the top of the loop body so each ancestor, the outermost included, is compared exactly once. The same helper is duplicated in a second filter further down, so I change both copies in the same way. Factoring them into one shared helper would be cleaner, but I am keeping this change small.

Tests should cover these cases. A project name without a dot should give `out/idl/<name>` under the home directory, and a dotted name should still lose only its last extension. An exception inside the export should produce the failure message and no "Process complete.". A null root should stop only modes 0 and 1. For `isInPackage`, the root itself, a direct child, a deep descendant of a top-level root, and an unrelated package should give true, true, true and false.